The spinner adapters for website URLs, disciplines and locations are three near-identical copies of the same code. Each has its own count, item, id and view logic, and they differ only in which model they cast to for the displayed name. Every layout or behaviour fix has to be made three times, and the copies can drift apart. One shared implementation is wanted, with each adapter supplying only how to name its items.

Today UrlSpinnerAdapter extends BaseAdapter directly. It keeps its own ArrayList<Object> and LayoutInflater and implements getCount, getItem and getItemId (which returns the position). Its getView inflates row_spinner_incident, finds tv_location_spinner_item, and sets it to the name from a cast to WebsiteUrl. DiscplineSpinnerAdapter and LocationSpinnerAdapter repeat all of this and differ only in the cast. I'm making LocationSpinnerAdapter the shared base. Its getView will call a package-private name(Object) hook, which by default casts to LocationModel. UrlSpinnerAdapter and DiscplineSpinnerAdapter then only call super with their list and override name. A separate abstract base with three thin subclasses would also work. It means a new class, though, and Location already has exactly the behaviour the others need.

Behaviour must not change. The row layout, the text view id, the ids based on position, and a ClassCastException for a wrong element type all stay as they are. The class comment of the base should note that other adapters extend it. Its field is still called locations, which reads oddly for URLs but is harmless. Callers construct the adapters the same way, so probably nothing outside them needs to change. A test should check that each adapter's getView shows the right model's name and that getCount and getItem match the list passed in.